In GameScreen, the field holding the label from layout entry 29 is called titleLabel. That name is vague because the class also has other title elements, such as dialogTitle and chatTitle. This field only ever shows the heading of the item panel: the text set when item lists, the port grid or label lists are loaded into itemContainer, and cleared when that panel is emptied. Please give it a name that says it belongs to the item container, so readers stop confusing it with the other titles. Behaviour must not change.

GameScreen looks up layout entry 29 in its constructor and keeps it as titleLabel. Every use of it goes with itemContainer, which is layout entry 28. For message 4006 it takes message.getString(0) before the container is rebuilt with list views. For 4007 it takes the same string after loadPorts fills playGrid and before the grid is appended. For 4008 it takes it before fillLabels output is appended. In the branch where shop lists, the storage grid or the service list leave with their screen, it is set to null right after itemContainer.removeAllChildren(). The same class also has dialogTitle and a chatTitle, so the bare name titleLabel does not say which of these it is.

I want to rename the field to itemTitleLabel. That ties it to itemContainer and sets it apart from the dialog and chat titles. A pure rename is enough; wrapping the label and container in a helper object would be a bigger change than this calls for. The field is private final, so the constructor assignment and the four setText call sites in the message handler are the only places to update in this file. Probably nothing outside the class refers to it, but a quick search for titleLabel across the project is cheap and worth doing.

Nothing changes in behaviour. The same element is assigned, the same strings go to it in the same order relative to the container updates, and the null reset stays where it is. A test, if one is wanted, would check that after messages 4006, 4007 and 4008 the label under entry 29 shows the first string of the message, and that it is cleared when the item panel is emptied.